The picker view models for the price inquiry seed their state with a loading value that doesn't match the one the search step emits. The loading value now lives under LoadState, so the initial state should use the same loading object the search step emits. Then "loading" means one thing and consumers can match on it consistently.

BaseViewModel builds its state by running the paged flow through CatchFailedLambda with f0_2.r. It then shares that state via f0_2.q in the view model's scope, using p0_2(5000L, Long.MAX_VALUE) so it stays active 5 seconds after the last subscriber leaves. The initial value today is LoadingState.INSTANCE. The search step, though, emits LoadState.Loading before fetching, then ReadyState or FailedState. So the state starts on one loading object and later shows another. Anything checking for loading by identity or type would miss one of them.

The fix is to seed the state with LoadState.Loading.INSTANCE, so the initial value and the emitted one are the same object. Renaming inside the lambda instead would leave the old type in place. Other references to LoadingState elsewhere probably need a look too. A test should pin down that the first collected value is LoadState.Loading and that a later search emits that same value again.